The multipart upload reply type has a misleading name that suggests a test stub. It also has a `getReason()` accessor that actually returns the response body, alongside `getContent()`, which does the same. Callers are confused about which to use. The reply type and the single-image uploader should have plain, accurate names, and there should be one body accessor.

Today `MultipartBody.post` builds a `StubHttpResponse` from the status code and the UTF-8 body. `UploadTask` carries that through `AsyncTask` to `UploadCallback.onResult`, and `HttpClient2` uses it for single-image uploads. The class exposes both `getReason()` and `getContent()`, and both return the body. FreeConsultActivity and the upload test read the body through `getReason()`, which sounds like the HTTP reason phrase. The status line is in fact built with a null reason.

I'm renaming the class to `UploadResponse`, `HttpClient2` to `ImageUploader`, and dropping `getReason()`, so `getContent()` is the only body accessor. This is a rename, not a new wrapper, so the constructor stays package-private and the status-line construction stays as it is. Every `UploadCallback` implementer has to change its `onResult` signature: ChatUploadCallback, the Feedback, Questionnaire and FreeConsult activities, and the test's anonymous callback. Any `getReason()` readers move to `getContent()`. Callers of `HttpClient2` elsewhere probably need updating too. The existing test should still pin down the 200 status and the JSON body read via `getContent()`.